On the splash screen, a problem with the advert can keep the user from getting into the app. The advert image link may have no dot and so no file extension, or the image download may fail. Either one breaks the startup chain, so the user data that follows is never requested. A failed download can also leave the response body and the file stream open.

What I want is for advert problems to be non-fatal. When the advert can't be prepared, the splash should skip showing it and still go on to load user data normally. Streams should always be closed.

Right now getUserData picks an advert, works out whether it should be shown from its start and end times, and builds a local file name with getType. getType is a plain substring from the last dot. When the server's add_time differs from the stored one, the chain goes through loadAdvert, which streams the response body into a file under the "advert" directory and records advert_time. Only after that does it reach mModel.getUserData(). So any error in this advert branch ends the whole Flowable, and user data never loads.

There are two causes. First, if the image URL has no dot, lastIndexOf returns -1 and substring(-1) throws; the getType comment already admits this fails the advert chain. Second, any IO failure while writing the file, or a network error in the download, propagates out of loadAdvert. On that error path the FileOutputStream and responseBody stay open, because the close calls sit only on the success path.

I could make getType return a default extension, but then the advert file name would be made up and the view would likely try to show something bogus. It's clearer to check for a dot before calling getType. If there is none, I set showAdvert to false and go straight to mModel.getUserData(). For the download, I add onErrorResumeNext to loadAdvert's result, and it does the same thing: turn the advert off and fetch user data. I keep this inside the branch that downloads so that errors from getUserData on the other branches still reach the existing error handling. The file writing goes into a try/finally that always closes responseBody and the output stream when it was opened. The close calls already in the try can stay. Closing twice is harmless, though it's redundant.

Edge cases to keep in mind. advert_time is only written after the file is written, so a failed download leaves the old time in place and the next launch tries again. That is what I want. A URL with a dot only in the host, such as one with no path extension, still passes the check and gives an odd suffix. That's outside this fix. advertImg being null would still throw, and I haven't checked whether the server can send that. showAdvert is a field that the later view logic probably reads, so resetting it on these paths has to happen before the user-data result is delivered, and it does, because it's set inside the switch. I also update the getType doc comment to say that a link with no dot now results in no advert.

Tests should cover three cases. An advert image without a dot should still lead to user data with showAdvert false. A download that errors, either from the network or from the file write, should still deliver user data with showAdvert false and leave advert_time unchanged. A successful download should still write the file and store add_time.